Several admin page classes are cluttered with explicit casts that are no longer needed. Examples are casting values read from generically typed dictionaries to String, or casting a returned object to the type it already has. These casts add noise and compiler or IDE warnings. The redundant casts should be removed without changing behavior.

In this class, parametricDate, searchText and selectedCheckBoxValue each read a value from parametricSearchDict using aXMLSchemaAttribute.xpath() as the key, then cast the result to String. The casts are being dropped. For that to compile, parametricSearchDict has to be declared with String values, probably something like NSMutableDictionary<String, String>. I need to check its declaration. If it is a raw dictionary, removing the cast would break compilation. In that case the right step is to type the field generically, not to keep the cast. The same cleanup runs across other classes: message structures, config parameters, survey lookups and TaskHistory fields.

Behavior stays the same. Null handling is unchanged: searchText still returns "" for null, and parametricDate still checks for null and blank before it parses. Any class cast problem would still show up at the point where values are read, not where they are put into the dictionary. No new test is needed. A clean compile without warnings, and the existing parametric search tests still passing, are enough.